The add-form screen's WebView setup and its file-chooser permission check rely on bare numbers. One is a raw cache-mode value of -1, the other a raw API level of 33. A reader cannot tell what either means without looking up Android documentation. The same magic-number style shows up in the activity's permission requests. We want these spots to say what they mean while behaving exactly as they do now.

Right now the fragment calls setCacheMode(-1) on the WebView settings. In onShowFileChooser it picks the Android 13 storage-and-camera permission set when Build.VERSION.SDK_INT >= 33, and the older set otherwise. Both numbers are correct. -1 is the value of WebSettings.LOAD_DEFAULT, and 33 is Build.VERSION_CODES.TIRAMISU. So this is purely about readability and lint noise, not a behaviour bug. I'll use the named constants, which means importing WebSettings. The comparison stays >=, so API 33 itself still gets the Android 13 permissions. I don't want to touch anything else in onShowFileChooser, including the uploadMessage reset, because the goal is zero behavioural drift.

The same SDK check appears in BaseAddFormActivity.getPermissions, so I'll change it there too to keep both places consistent. That method also passes a literal 6969 as the request code. I'll swap it for a named REQUEST_PERMISSIONS constant, which is probably declared on the activity or a base class; I still need to confirm it exists and keeps the value 6969. Any onRequestPermissionsResult handler that matches on the code has to agree with it. There's little to test beyond checking that behaviour is unchanged. Opening the file chooser on API 33+ and below 33 should request the same permission arrays as before, and the WebView should still load with default caching.